The accessor that tells the app whether to show imperial or metric units has a generic name that says nothing about its meaning. Every caller needs a comment explaining that 0 means imperial. We want the accessor's name to say it returns the unit setting, so that the status bar, the OSD beans and the unit-settings test read clearly. Behaviour must not change.

Today `SettingsStore.getStoredValue()` returns `StreamConfig.getInstance().quality`, and callers treat 0 as imperial and any other value as metric. In `FlyStatusBar` the constructor and `updateUnits()` read it to choose the unit strings. `updateUnits()` caches the value in `unitMode` so it only touches the views when the value changes. `OsdBean` and `OsdStatusBean` use it to convert metres to feet (×3.28) and speeds by 2.23. The name hides what the value means, which is why several sites carry a comment about 0. I'll rename the accessor to `getUnit()` and update every call site together: this file, `OsdBean`, `OsdStatusBean` and `UnitSettingsTest`. Any other callers in the project still need a search before I finish. The rename could be handled by a deprecated alias, but that would leave two names for one setting. A straight rename keeps one clear entry point.

The backing field is still named `quality` on `StreamConfig`, which is unclear for a unit flag. Renaming that reaches into other code, so I'll leave it alone here. Nothing about the comparisons changes: 0 stays imperial, everything else stays metric, and `unitMode` starting at -1 still forces the first update. The existing test should keep pinning this down. It asserts 0 after selecting imperial and 1 after clicking metric, now through `getUnit()`.